The share sheet loads its contact groups through a path that doesn't line up with the rest of the sharing code. `FolderRepository.fetchContacts` takes a workspace request and returns its own payload type. It also reads contact fields under names the response model no longer uses, and it implements interfaces that the platform and Play services callers can't hand it to.

I want the contacts load to:
- take the share view directly,
- return the same success/failure/unit result the other share operations use,
- fill the Zylker, Office365 and Organization groups from the current response fields.

That way the view model can drive it like every other sharing call.

Today `fetchContacts` takes a `WorkspaceRequest`, calls `callWithDefaults` on the `ContactsComponent` it casts out of `source`, and expects a `CuxUploadPayload<ShareContactsResponse>` back. On success it builds six `ContactSection`s in a fixed order and wraps them in `CuxUploadPayload.Success`. Failure is passed straight through, and `Cancellation` maps to `Cancellation`. The groups read `zylkerContacts`, `office365OtherContacts` and `organizationContacts`. The share view model doesn't use this at all: `loadContactSections` goes through `navigator.loadFolderEntries(view)`. Meanwhile `loadContactSections` already branches on result shapes from the common family used elsewhere in sharing; `ApiSuccess`, `ApiFailure` and `ApiUnit` are matched in the publish code. The two result vocabularies don't meet.

The fix is to speak the common type end to end. `fetchContacts` takes the `ShareView` the view model already holds. It declares `ApiResult` for both the call result and its own return, and branches on `ApiSuccess`, `ApiFailure` and `ApiUnit`. Since `ApiResult` isn't generic here, the success value has to be cast to `ShareContactsResponse`. On the caller side, `result.value` is cast to `List<ContactSection>`.

I could keep the old payload type and add an adapter in the view model. That would leave two result families for one screen and a conversion that has to track every variant, so converging on `ApiResult` is simpler.

The field renames go with it. Zylker now reads `zohoContacts`, Organization reads `onpremiseContacts`, and Office365 combines `office365Contacts` with `office365Users`. Office365's `isEmpty` is true only when both of those are empty. Only Google and Office365 derive `isEmpty` from raw lists; the rest pass `false`. The group order stays as it is.

Separately, the class's interface list changes. It implements `android.webkit.ValueCallback<Any?>`, `com.google.android.gms.tasks.OnCanceledListener` and `RemoteCall<Any, Any>` in place of `Sunburst`, `CancelListener` and `ClientCall`, so it can be passed to those APIs directly. The response parser becomes `onReceiveValue(value: Any?)` and casts `value` to `String`. A non-string value now throws `ClassCastException`, consistent with the class's documented cast-per-member behaviour, while a null value throws `NullPointerException`. The cancel and remote-call members probably need their signatures brought in line with the library interfaces too; that still needs a look.

The search filter moves from `filterByQuery` with a single name selector to `searchItems` with a selector returning a list of fields. For now it only matches on `item.name`. The blank-query shortcut still returns the same list instance. The carried-over `isEmpty` flag is still not recomputed after filtering.

Other places need checking as well:
- `groupsApi` has to be the `FolderRepository` on the view model.
- The `ErrorResult2`/`EmptyResult` branches in the share extensions use `is EmptyResult`, which suggests `EmptyResult` is a class rather than an object now; I'll confirm that.
- Any other callers of `parseSunburstResponse` or the old `fetchContacts` signature must be updated.

A test should pin down several things:
- A successful response yields six sections in order, with Zylker from `zohoContacts` and Organization from `onpremiseContacts`.
- Office365 concatenates contacts and users, with `isEmpty` true only when both are empty.
- An `ApiFailure` is returned unchanged, and `ApiUnit` maps to `ApiUnit`.
- `loadContactSections` stores the returned sections with `isLoading` false.
- A blank query returns the identical list.